Tapping a push notification should open the app knowing it was launched from a notification, but the splash screen never records this. The sticky-event lookup and the router import in the splash screen don't match the EventBus and ARouter libraries the app actually uses. This needs fixing so notification launches route correctly.

In onCreate, SplashActivity asks the default EventBus for a sticky ClickNotificationEvent. If it finds one, it calls StartupInfo.instance.startByNotification() before onResume routes onward. The lookup goes through a method called f, whose name is unclear. The router import points at routing.Router rather than the ARouter launcher the rest of the app uses. The message receiver is moving to the real greenrobot API, postSticky and removeStickyEvent. So the splash side has to read the event back with getStickyEvent, or the check never matches. For the router, I import ARouter aliased as Router. That way any existing Router references in the file probably keep compiling without rewriting each call site.

A test should tap a notification with the clicked action type and assert that the sticky ClickNotificationEvent exists. It should then launch the app and assert StartupInfo.isNotification. Any other action type should leave no sticky event behind.